The floating conference window takes a boolean named `isVideo`, but that flag only decides whether the dark or the light minimized background is drawn. Callers reading the name would assume it describes the call type. The constructor's flag should say plainly that it selects dark styling, so callers can pass it correctly.

In the `ConfFloatWindow` constructor, the third parameter is used in exactly one place. It picks `R.drawable.bg_minmize_dark` over `R.drawable.bg_minmize` for `circleView`'s background. Nothing else in the constructor branches on it. The chronometer, the icon and the color filter from `R.color.call_float_text_color` behave the same either way. So the name `isVideo` describes why a caller might once have wanted the dark look, not what the flag does. That invites mistakes, such as passing the call type when the caller actually wants a different theme.

I'm renaming the parameter to `isDarkMode`. The signature keeps the same type and position, and the drawable choice is unchanged. Existing call sites therefore still compile and behave the same. They probably deserve a look to confirm the value they pass means "dark styling". I'm not splitting this into separate video and theme flags, because nothing in the constructor needs a second behavior. No test changes follow from a pure rename.